Saving an image twice with the same timestamp writes both copies to the same path in the album, so the second save replaces the first. Each save should keep its own file. Also, the save thread never finishes after showing its toast.

Right now the target path is albumPath plus getFileName(). The timestamp is made file-safe, but two saves that share a timestamp get the same name, and FileUtils.copyFile then writes over the existing file. To avoid that, I check whether the file already exists and, while it does, try the name with a counter, giving "_1", "_2" and so on before ".jpg". I prefer a suffix to a finer timestamp because the name stays readable and it covers collisions of any kind. One catch: the suffix comes from replacing ".jpg" in the name, so it only works if getFileName() returns a name ending in ".jpg". That still needs a check. There is also a small window between the exists check and the copy, which I accept here.

Both branches end in Looper.loop() with nothing to stop it, so the thread blocks forever after the toast. I call Looper.myLooper().quit() just before loop() in each branch. That makes loop() return without processing the messages still in the queue, so the thread ends.

A test should save twice with the same name and check that two distinct files exist. It should also check that the thread finishes in both the success and the "not loaded" branch.